On the monthly journal screen, a malformed server response leaves the list stuck. The refresh spinner never stops, "load more" stays busy, and the screen refuses further refreshes or loads until it is reopened. A bad JSON reply should leave the screen usable, so the user can retry.

Each of the three network callbacks in JoursMonthActivity parses JSON inside a try block and, once parsing succeeds, resets its state. The first callback sets canChange, canreFresh and canLoad back to true. The refresh callback notifies the adapter, stops the refresh and sets the refresh time. The load-more callback calls xlistView.stopLoadMore() and sets canLoad to true. Each catch for JSONException only prints the stack trace. So if parsing throws, those flags stay false and the XListView header or footer keeps spinning. Any later pull or scroll is then ignored.

I'll have each catch repeat the cleanup from its own success path. In the refresh handler, the adapter can probably be null on a first failure, so I guard notifyDataSetChanged. I won't set the refresh time on failure, because nothing was refreshed. I considered a finally block, but I'm keeping the success logic as it is and handling only the failure. A test should feed each callback invalid JSON and check that the spinners stop and that another refresh or load can start.